If the user leaves the splash screen during its first second, the app still opens the next screen when the delayed start fires. That brings up a screen the user has already closed, for example on top of the launcher. Once the splash has been closed, nothing should open afterwards. This needs a test so it stays fixed.

The splash activity waits about a second before it starts the next screen. I expect that delayed work is posted to the main looper, probably as a handler message, a timer or an Rx delay, and that nothing cancels it when the activity stops. The callback then runs against a destroyed activity and still calls startActivity. I need to check how the delay is set up in SplashActivity. The cleanest fix is to cancel or dispose the pending work in onDestroy. A guard on isFinishing inside the callback is the other option, but it would keep a reference to the dead activity until the callback fires, so I prefer cancelling.

The test launches the splash through the package's launch intent, with "first_open_guidance" already set so the first-run guide does not get in the way. It then drives the activity through pause, stop and destroy, idles the main looper for one second, and asserts that getNextStartedActivity is null.